In SourceHeadViewAdapter, the constructor parameter `sourceBeans1` is named almost the same as the `sourceBeans` field. That makes the copy logic easy to misread and the two easy to mix up. The parameter should get a name that clearly marks it as the caller's initial list. Behaviour should not change.

The constructor takes a list and a Context. If the `sourceBeans` field is null, it creates a new ArrayList; otherwise it clears the existing one. In both branches it then adds everything from the incoming list, when that list is non-null, and stores the context. The incoming list is called `sourceBeans1`, which differs from the field by one trailing digit. Anyone reading `sourceBeans.addAll(sourceBeans1)` has to stop and check which name is which, and a slip could add the field to itself or null-check the wrong one.

I'll rename the parameter to `initialList`. That says what the caller passes in and keeps the name visually distinct from the field. I considered renaming the field instead, but other methods of the adapter probably use `sourceBeans`, so renaming the parameter keeps the edit inside the constructor. Callers pass the argument by position, so no call sites need to change. The null checks and both branches stay exactly as they are.